The Help screen's version line always shows "3.97.1", whatever build is installed. After an update it still shows the old number, so users and support read the wrong version in bug reports. The line should show the installed app's actual version name.

In onFirstViewAttach, HelpPresenter fills R.string.version with a fixed "3.97.1" literal, and a comment says so on purpose. Nothing ties that string to the package, so every release that forgets to edit it ships a stale version on the Help screen. The utils package already provides getAppVersionCode, and I expect a sibling getAppVersion to give the version name from the package manager. Calling app.getAppVersion() keeps the value right on every update with no manual step. I prefer this to reading BuildConfig because it reports what is actually installed, and tests can change that value. The comment needs to say the name now comes from the package.

The test should set the installed versionName to something other than the old literal, such as "3.98.0" through the shadow package manager. It should then check that the description view's text equals getString(R.string.version, "3.98.0"). That rules out both the hardcoded value and any cached build constant.